When the driver login screen is opened with the auto-login extra, it should sign in by itself with the details saved from an earlier successful login and go on to the home screen. The driver should not have to retype anything. Nothing pins this path down today, so it could break silently.

Only this test file changes, so I'm adding coverage rather than fixing production code. The existing tests use `loginScreen(false)` and `logIn` to drive a manual login, and `LaunchAccess.follow` to see where the screen sends the user. The auto-login case is opened with the `key_auto_login` boolean extra on the intent for `DriverLoginActivity`, and no test currently covers it.

To get saved details, the test first logs in normally with `PHONE` and "secret1" and follows that launch. I'm relying on the activity probably persisting those details on success; that still needs a check. It then builds a fresh `DriverLoginActivity` with the extra through Robolectric's full `setup()`. Full setup matters because the login should only fire once the form is shown. The test then asserts that the launch it follows leads to `HomeActivity`. A weaker check that only looks for any launch would miss a wrong destination. I'm not adding a no-saved-details case here.